The settings screen is written against Glide, AndroidX fragment and RecyclerView members whose names are unclear and do not match the public APIs of those libraries. It also reads theme image fields that differ from the ones the other screens use, and it opens the add-widget screen through an activity method that does not match the one other callers use. The screen should build against the real library APIs and behave as it does now: mini player, blurred theme background, language picker, other-apps dialog and widget screen. This matters because the rest of the fragments are moving the same way.

Today the settings fragment sets up its child mini bar with getChildFragmentManager().a().b(...).g(). It builds Glide options through a class called h with chains like d().b(...).a(...).c(), and loads them through d_2.a(activity).b(...).a(...). It scrolls the language list with rvLanguage.c(...), walks child fragments with f(), and reads the clicked row with e(). It constructs LinearLayoutManager with no arguments. None of these names are part of the public Glide or AndroidX surface, and LinearLayoutManager has no no-argument constructor. So the file has to be expressed in the real API before it can compile and be maintained alongside the neighbouring fragments. Those fragments are getting the same treatment.

The mapping I'm using follows what the ringtone, search and song-by-type fragments now do. Fragment transactions become beginTransaction().replace(id, fragment).commit(). The options become RequestOptions with centerCrop, placeholder bg_theme_1, DiskCacheStrategy.NONE, dontAnimate and Priority.HIGH. The load becomes Glide.with(activity).load(...).apply(options).into(blurImage). The child-fragment loops use getFragments(). The row click uses getAdapterPosition(), and the list scroll uses scrollToPosition(selectedLanguage). The selectedLanguage < pathEntries.size() guard stays, so an empty language list still skips the scroll. The layout manager gets the activity as its context in both places that build the language dialog.

The theme background reads item.image and item.imageRes. The other fragments load selectedTheme.title when it is non-null and otherwise selectedTheme.id, from the same PlayerPrefs.getSelectedTheme result. The MediaItem type probably exposes those fields rather than image and imageRes, so both initViews and updateBlurBackground should use the same title-else-id fallback. That keeps all screens showing the same background.

The other-apps entry creates a CrsDialogFragment, sets two fields, l and m, whose meaning is unclear, and then adds it by tag through a manual transaction. Rather than carry that bookkeeping across, I'll call DialogFragment.show(getChildFragmentManager(), "CrsDialogFragment"). That adds the dialog under the same tag, commits, and manages the dialog's own shown and dismissed state. The add-widget case calls openFragment on MainActivity. The activity's method for pushing a fragment is probably addFragment, so that case switches to it and keeps the MainActivity cast. The adapter has a private bindViewHolder(holder, position). That clashes with RecyclerView.Adapter's public final bindViewHolder of the same signature, so I'm renaming it to bindLanguageRow. Whatever calls it, most likely onBindViewHolder, needs a look to make sure it follows the rename.

Outside this file, MainActivity needs to expose addFragment. MediaItem needs title and id with the types Glide can load, such as a path or a resource id. CrsDialogFragment should still be a DialogFragment subclass. I also need to check that nothing else still calls openFragment or relies on the old field names.

A test should check these things. The blurred background loads the theme's title when it is present and its id otherwise, in both the initial setup and the refresh. The mini bar ends up in minibarSetting in the child fragment manager, and the refresh, reset, pause and resume loops reach it. The language dialog scrolls to the stored language only when that index is inside the list. Tapping a row stores that row's name under SHARE_LANGUAGE. The other-apps entry shows a dialog tagged CrsDialogFragment. The add-widget entry pushes AddWidgetFragment through the activity.